Two tests in TradeJobsTest, the Alipay-on-a-quote test and the wallet-pays-an-inquiry test, each carry the same long setup before they reach their real subject. That setup has the seller add a product, the buyer post an inquiry on it, the seller submit a quote, and then the buyer walk 询价详情 → 发起交易 → 确认交易 to the payment screen. The copies differ only in phone numbers, product name and prices. They are already drifting in their comments, and a fix to one is easy to miss in the other. I want that path written once, so each test reads as just its payment scenario.

Right now each of the two tests builds the base URL from server.port() itself. It then looks up the seller's AccountID through getUserCustomerDetail.aspx, posts AddProduct.ashx, Gyl/Inquiry.ashx and Gyl/SubmitQuotation.ashx, and logs the buyer in. Next it builds InquiryOfferDetialActivity with the inquiryId extra and polls settle(100) up to 100 times until the list has its header plus two rows and infoList is non-empty. It clicks offer_star_tv on the first data row, follows to InquiryLaunchTransactionActivity, clicks launchtrs_enter_tv, and polls until the launch screen is finishing. Finally it starts Order_PayMent_Mode_Activity. The only values that vary are the seller and buyer phone numbers, the product name, the product's list price and the quoted price. The quote fields YunFei=0 and JiaGeShuiLv=13, the count of 2 吨, the industry ids and the end time are identical in both copies.

So I'll pull this into one private helper on the test class that takes those five strings and returns the payment activity. Each test keeps its own two account(...) calls and then gets the payment screen from a single line. I'm leaving account creation outside the helper on purpose. The tests give the accounts different company names, and keeping them visible at the call site shows which phones are the seller and which the buyer. I'm not adding parameters for count, freight or tax rate. No caller varies them, and the later assertions depend on them as they are. The wallet test expects ￥10000.0, which is the 5000 quote times 2. Making those values configurable would only invite a caller to break that arithmetic without noticing.

The helper logs in as the buyer, and callers rely on that. The Alipay test keeps acting as the buyer on the payment screen. The wallet test keeps acting as the buyer until it explicitly logs in as 13900170012 near its end. I'll state this in the helper's Javadoc so nobody later moves the login and quietly changes whose session a test runs under. The Javadoc should also keep the remark that the inquiry and quote are posted the way ImmediateInquiryActivity and InquiryProcessingAcitivity post them, with their screens covered by earlier tests. That remark currently lives in only one of the two copies.

One naming detail: the old code used "seller" for the AccountID and the phone number was inline. Now "seller" is the phone parameter, so the looked-up id becomes sellerAccount. I also need to keep the order of the request parameters exactly as it is, since the in-process server probably parses them plainly and I don't want to change what it sees. The product name goes into the URL-encoded body unescaped, as before. That works today with 工业乙醇 and 工业丙酮, so I keep it as is and don't add encoding that the server might handle differently.

No other file needs to change. Nothing outside this class refers to the inlined code, and the imports for InquiryOfferDetialActivity, InquiryLaunchTransactionActivity, Robolectric and Intent are still used by the helper. I should check that the helper sits among the test class's other private utilities and doesn't split the Issue 39 tests awkwardly. Placing it right after the wallet test, before the 线下交款 test, keeps it close to both of its callers.

For verification, both tests have to pass unchanged in what they assert. The Alipay test still reaches its PayTask-cancelled flow. The wallet test still fails while the balance is empty and succeeds once credited, and both order pages still show 工业丙酮 at ￥10000.0 待发货. If either test breaks, the parameters were probably wired in the wrong order, most likely the product price and the quote price getting swapped.